When several flows run over the same channel route, the paths built for them come back pointing at whichever flow was handled last. The cached links are reused and rewritten, so flow-1's links end up carrying flow-2. Each flow's channel paths should carry that flow's own links, and the cached paths should stay untouched when another flow asks for the same route.

Today clonePaths copies only the outer list. The inner link lists and every FlowPathLink are the same objects that sit in the cached paths. It then calls setFlow on each link in place. So the cache is mutated, and every earlier result that shares those links silently switches to the newest flow. A test with two flows on one tunnel should pin this down: after getFlowPathsByChannel, flow-1's first link has first as its flow and flow-2's has second. Also, if one flow's paths are later reversed, the shared links would flip for everyone. Reversal probably needs its own look for links that repeat across paths, and for links held in a node's link sets under a hash that changes.

I'll build new lists and a new FlowPathLink(flow) for each link, copying the link and work types, src/dst node ids, in/out interface ids and ifIndexes. The nodes stay shared, because cloning the whole node graph is heavy and the nodes are route data, not per-flow data. The order matters: setPrevNode and setNextNode probably add the link to the node's link sets, so every hashed field must be copied before those calls. That way an equal link already in the set is not added again. A copy constructor would hide this ordering, so I'll keep it explicit.